Countdowns on the presale, bargain, seckill, live booking and live lottery screens keep ticking after the screen is closed. They keep updating dead views and holding on to the finished activity once a second until the end time. Closing a screen should stop its countdowns.

Right now TimeCountdown.countDown creates a new main-looper Handler on every call and reposts its Runnable with postDelayed every 1000 ms until the time left reaches zero. Nothing outside keeps a reference to that handler or runnable, so a caller has no way to stop it. For a countdown that is days long, a destroyed PresaleActivity keeps its views and callback alive the whole time. I want one static main-looper handler, and every repost should carry the owner as its token through postAtTime with SystemClock.uptimeMillis() + 1000. Then cancel(owner) can call removeCallbacksAndMessages(owner). Tagging by owner is better than returning a handle for each call, because a screen may start several counts and should only have to say "stop all of mine."

All three public entry points need an owner parameter, so every caller has to change. That means PresaleActivity, BarginActivity, SeckillActivity, LiveBookActivity and LiveWatchActivity. Each one passes `this` and calls cancel in onDestroy. The first tick runs synchronously and is not posted, so only the posted repeats can be cancelled, and that is enough. A test should open the bargain page, destroy it, let the looper settle, and check that the seconds text no longer changes.